Several hint buttons no longer work because the shared hint dialog listener still refers to old member names on the screens it drives. The affected screens are golden ball, jersey, play levels, no-mistakes, position and sponsors. On those screens the 2-hint and 5-hint choices point at balance fields, preference handles, option buttons, wrong-answer slots and answer methods that no longer exist under those names. The listener has to line up with the screens as they are now. Each option should again charge the right balance, save it under "hints", hide the right wrong answers in order, and then submit the correct answer.

The listener is one large switch on a case number. Each case reaches its activity through a small holder object, takes 2 or 5 hints off the balance, adds the same amount to hintsUsed, refreshes the hint label and writes the balance to preferences under "hints". In the 2-hint cases a per-screen counter is then bumped. The first tap hides one wrong option, the second hides another, and any later tap submits the correct index through the screen's answer method. The 5-hint cases submit the correct answer at once. None of this flow needs to change. Only the member names it uses are out of date.

The screens have moved on and the listener has not. PlaySponsors is the clearest case, and the countdown code already uses the new names: button1 to button4, hints and prefs. The listener still names answerButton1 to answerButton4 and hintsLabel, plus wrongAnswerIndex1, wrongAnswerIndex2, correctIndex and onAnswerSelected. For sponsors I'll move it to hintsText, button1 to button4, wrongPosition1 and wrongPosition2, and checkAnswer with correctPosition. The others follow the same pattern. Golden ball answers through checkAnswer, not handleAnswer. The jersey screen keeps its balance in preferences and answers with answerIndex. PlayLevels writes through preferences, which matches its onCreate reading hints from preferences. No-mistakes keeps its balance in hintCount and stores it through preferences. Position hides distractorASlot second, and both of its holders expose the menu as menuListener, not owner. I'll confirm each of these against the activity and holder classes as I go, because none of them will be caught until the whole file compiles.

I could rename the activity members back to what the listener expects. But the countdown and other callers already use the new names, so reverting would spread the breakage instead of fixing it. Adding getters or a shared interface for "hide option n" and "submit answer" would be cleaner. It would also touch every screen, so for now I'll just correct the references in place.

The no-mistakes cases are where it is easiest to slip. Only the balance and the preferences handle are named differently there. hintsUsed and hintsText keep their names, and the preference key stays "hints" even though the field is hintCount. So the subtraction, the label text and the stored value must all read hintCount, or the screen will show one number and save another. The jersey cases are similar. hintsView, wrongCount, correctOptionIndex and decoyOptionIndex stay as they are, and only the preferences handle and the answer argument move. On the position screen the first tap still hides optionPSlot and the final answer still goes through onOptionSelected with correctSlot. Only the second hidden slot and the holder field change. The case comments that name these members need the same updates so they don't mislead the next reader.

Nothing else in this file depends on the old names as far as I can tell. The league and stadium cases use their own members, and I'll leave them unless the compiler complains. The button-to-index mapping stays 0 to 3 for button1 to button4 in the sponsors case, matching the comment.

Compilation is the first check. After that, each touched case deserves a small test on a stubbed activity. A 2-hint tap should cut the balance by 2 and raise hintsUsed by 2, with the same number in the label and in preferences under "hints". The first tap should hide the first wrong slot and the second tap the second. A third tap should call the answer method with the correct index. The 5-hint option should cut the balance by 5 and answer at once. For no-mistakes the test should confirm that hintCount is what gets shown and stored.